In the key-handling methods keyPressed, keyRepeated and keyReleased, the Canvas parameter is named `key`. This reads as if it were the key code, when the key code is actually `k`. Rename the parameter so the signatures say what each argument is, and leave behaviour unchanged.

Each of the three static handlers takes a Canvas and an int. The Canvas is named `key` and the int key code is named `k`. Every body compares `k` against currOptions.getKey(), so someone skimming could think `key` is the key being tested, or could mix the two up in a later edit. The docs talk about "the key" being pressed and released, which adds to the confusion. Renaming the Canvas parameter to `canvas` removes the ambiguity.

In Java, parameter names are not part of the method signature. Callers, and anything reaching these methods by name and arity, are therefore unaffected. The class also has a static `keyReleased` field, but it never collided with the parameter, so it stays as it is. Before renaming I still need to confirm that no body uses the parameter under its old name. The visible bodies never use `key`; they work with `k`, currOptions, the minimizeRequested and keyReleased fields, the locks and holdTimer. No new test is needed. The existing hold and minimize behaviour should simply still pass.